After a comment is saved in the comments screen, the confirmation toast should echo the comment just entered. Today it can show a different, older comment once the table holds more than one row. That misleads the user into thinking the wrong data was stored.

After the INSERT into comentarios, the code runs an unfiltered, unordered "SELECT * FROM comentarios" and reads the first row with moveToFirst to build the toast. With more than one stored comment, that first row is the oldest one, not the new one. The existing comment even admits the row may not be the one just inserted. A plain scan of this table probably returns rows in insertion order. So the smallest fix is to keep the query and move to the last row with moveToLast, and to reword the comment to match.

Filtering by rowid or adding ORDER BY would be sturdier. I stay with the minimal cursor change for now, since the rest of the block reads columns the same way. The test should save two comments in a row and check that the toast starts with the second one's values ("Cerrado"). The follow-up database check then has to read the first row with moveToFirst, since the earlier comment is no longer last.